The local SQLite store for the saved user (email, token, language, workspace) leaves database connections open. Every read, save, language update or clear opens a connection that is never closed. If table setup fails, the half-opened connection is dropped without being closed. Over a session this can leave handles and file locks on the database file. I want every operation to release its connection when it finishes, whether it succeeds or fails. The HTTP response reader in the network layer should also close reliably.

`EtablirConnection` loads the driver, creates the folder, opens the connection and runs `CREATE TABLE IF NOT EXISTS users`. If any of that throws, the catch logs the error and returns null. The connection is declared inside the try, so the catch cannot reach it, and an opened connection leaks when table creation fails. The four operations (save with INSERT OR REPLACE, the SELECT on ID 1, the language upsert, and the DELETE) each check for a null connection, probably obtained from `EtablirConnection`. They close their statement but never the connection.

For the factory I'll declare the connection before the try and close it quietly in the catch, still returning null so callers keep their existing null check. In the four operations the smallest change is to turn each `try` into `try (connection)`, which closes it on every exit path. That uses the Java 9 form with an effectively final variable, so I still need to check the project's language level. I'd rather do this than add finally blocks in four places. Closing the connection also covers the statements when an exception skips their explicit `close()`. In the SELECT, the result has to be fully read into the returned object inside the block, and it already is. The network reader gets the same treatment with try-with-resources around the `BufferedReader`.

A test should check that after each operation the connection is closed and repeated calls keep working on the same file. It should also check that a failure during table creation returns null and leaves no open connection behind.